The watchlist chart builds base-group chart models by handing the short unit through a `measureUnit` named argument. That parameter is being renamed to `weight` on `ChartModel`. Until this call site follows, the watchlist chart screen fails to compile.

In WatchlistChartViewModel, base-group settings items become ChartModel instances. The uranium item, matched by comparing its name to the R.string.home_page_bm_uranium resource, starts at "30d" with selectedPeriodId set to 2. Every other item starts at "24h". Both branches pass shortUnit through the `measureUnit` named argument. ChartModel's parameter is being renamed to `weight`, so this named argument no longer resolves. The fix is to pass shortUnit as `weight` in both branches, with the values, periods and uranium special case unchanged. Switching to positional arguments would also compile, but it would hide which field gets the unit, since the nullable argument and the period string already sit before it.

Other ChartModel constructions probably still use the old name. I still need to look at the oil branch below and at other view models and adapters, and anything that reads `measureUnit` from a model instance also needs updating. A test should check that a base item's model carries shortUnit in `weight`, and that the uranium item still gets "30d" with period 2.